The schema extractor tracks whether an element has child elements in two separate places: a per-declaration flag set while occurrences are read, and the list of child declarations it actually writes out. Nothing keeps the two in step. If they ever disagree, the emitted XSD could contain an empty sequence, or it could silently drop children that were seen. I want the decision about whether a declaration has children to rest on the children that were actually recorded. The generated schemas for existing inputs should stay exactly the same.

Right now `Decl` carries a `hasKids` boolean next to the `kids` vector. When an occurrence is recorded, `hasText` is ORed with whether the trimmed text is non-empty. If `counts` is empty, the text is folded into `d.text` through `combine`; otherwise `hasKids` is set. `write` then reads `hasKids` in four places. It decides between a plain `type="xs:..."` element and a complexType. It decides whether that complexType is `mixed`. It decides whether to open a sequence or choice over `d.kids`. And it decides whether to close a `simpleContent` extension for text-only elements that have attributes. Only that last branch pairs with the opening of the extension, so both sides have to read the same condition.

The trouble is two sources of truth. `write` iterates `d.kids` for the actual children, but it gates that loop on a flag that is maintained elsewhere. I could keep the flag and try harder to keep it in sync, but the cleaner fix is to drop the field and compute `hasKids` once at the top of the body-writing part of `write`, as `!d.kids.isEmpty()`. Every later use then takes that local. The setting branch in the recording method goes away, and `d.text` is still only combined for childless occurrences.

I still need to confirm that each child counted in `counts` also ends up in `d.kids`, probably through `kidNames`. If so, output is unchanged. The edge case is an element that has children in some occurrences and only text in others. It should still come out `mixed`, because `hasText` and the kids list are both accumulated across occurrences. Tests should pin a text-only leaf, an element with attributes and text (the simpleContent path), an element with children plus text (mixed), and an element whose children appear only in some occurrences.